From the butler "mine" page, three service tools open to empty screens: 我的车辆 shows no cars, 房产账单 shows no bills, and each tab of 充电订单 shows no orders. The data exists in the backend, but nothing is fetched when these screens open, so users see blank lists and cannot delete a car, select and pay bills, or check charging orders. Each screen should load its list as soon as it opens. Tests should cover listing and deleting a car, the bill pay prompt and select-all total, and the orders listed under each charging tab.

Right now MyCarActivity sets up its views and styles the add-car button but never asks for the car list. MyHouseBillActivity wires its filters and stops there. ChargingOrderFragment attaches its adapter and footer view and also stops. Each class already has a private loader (loadCarData, loadBillData, loadOrderData) that fetches and fills the adapter, but the initial setup never calls it. So the lists stay empty until something else triggers a load, which probably never happens on a fresh open.

The fix is to call each loader at the end of its own setup, after the adapter and views exist so the result has somewhere to go. I could instead trigger loading from onResume, or from the host activity for the charging tabs. But onResume would reload on every return, and the host doesn't own the fragments' adapters. The init blocks are where the adapters are built, so the call belongs there. For the charging fragment, each tab instance then loads its own status filter when ViewPager2 creates it. That fits: 全部, 进行中 and 已完成 each fetch only their own list.

Tests need to open these screens the way a user does. I'll add a helper, mineTool, to ButlerServiceActivityTest. It opens the butler home for a phone number, taps butlerMine, waits until rvServiceTools has its eight children, taps the child at a position, and builds the started activity with Robolectric. Each test uses its own phone number, probably so the backend gives it separate fixture data. The tool positions I rely on are 4 for cars, 1 for house bills and 5 for charging orders.

For cars, I wait for a first row in rv_car_list and check that the texts include "渝A·FG2685" and "G2685". Then I tap iv_delete on the first row, wait until "渝A·FG2685" leaves the texts, and assert that CarAdapter's data holds only the plate "G2685". That covers loading and delete together. For bills, I wait for rows and tap tv_batch_pay with nothing selected. It should toast "请选择要支付的账单". The toast's text sits in its own view, so I read it through texts on ShadowToast's latest toast view. After tapping cb_select_all, tv_total_amount should read "合计：¥35,500.00", and pay should now toast "批量支付功能". That amount depends on the fixture's unpaid bills, so it ties the test to that data.

Charging orders are the trickiest. ViewPager2 keeps its pages in an inner RecyclerView, which I reach with getChildAt(0) on r_order_list. For each tab I click its label in magic_indicator via viewWithText. Then I loop, idling the main looper by 20 ms so the page scroll and fragment creation can go ahead. Each pass I look up the view holder at that tab's index and its rvOrderList, until that list has a first row. The check is the statuses in ChargingOrderAdapter's data. 全部 should give 1, 2, 2, 2. 进行中 should give only 1. 已完成 should give 2, 2, 2. One edge case is that neighbouring pages may be created early, so I look each page up by its own index rather than trusting what is visible.

These tests pin down that each list fills on first open without any extra user action, and that the per-tab filter really splits the orders. They also check that delete and select-all work on loaded data. The imports needed are Looper, ViewPager2, Duration and firstRow from the core test package.